On the entrust detail screen, each house the user has refused to view gets a row with a delete action. When two refused houses are listed and the first row's delete is open, a tap on the second row at its right edge, where a delete button would sit, must not remove any house. Nothing guards this interaction today, so a regression that silently deletes a recommendation the user never confirmed could ship. I want an automated check that drives this tap sequence on a real detail screen and confirms both houses are still there afterwards.

The existing tests in this class open the detail screen, click things and check intents and toasts, but none of them touch the per-row delete interaction. A refused-house row is a view with id item_scrollView. Judging by the id, it probably scrolls horizontally to reveal its delete. That puts the delete under the same screen area as the row's right edge, so a tap there on a second row is the case most likely to be read as a delete on the wrong row. I want a Robolectric test that drives exactly that tap order.

For setup I reuse what the support class already offers. postBuyRequest("300") creates the entrust, so agent 9001 recommends 1001 and 1002. I take the pushLogId from myEntrusts(), then call noLookHouseOfCustomer for each house returned by getEntrustInfo. That is the same call the row buttons make. I open the detail screen and wait for both titles, "春熙花园 精装三房" and "东大街 两房". I check the repository rather than the UI afterwards, because what matters is that no house is actually gone, not whether a row is still drawn.

To find the rows I walk the decor view and collect every view whose id is item_scrollView. I assert there are exactly two, so a layout change fails loudly instead of tapping the wrong thing. Tapping means sending a down and an up MotionEvent straight to the row at a given x and y of 10, then idling the main looper. The first tap goes to row 0 at x 10, which opens its delete. The second goes to row 1 at the display width minus 5, its right edge. I use the real display width rather than a fixed number so the edge stays correct whatever screen config Robolectric picks.

Any deletion may be posted or delayed behind an animation or a network-style callback. So after the taps I keep idling the main looper until three seconds of wall-clock time have passed, and only then query the repository. A single idle could miss a deletion that fires late and let the test pass wrongly. The cost is a slower test, which I accept.

The test must pin down that getEntrustInfo for this pushLogId still returns two houses after the sequence. I need extra imports for Looper, SystemClock, MotionEvent, View, ViewGroup, ArrayList and List. Production code is untouched by this test, so if it fails, the row handling is the next thing I need to look at.